The orders list row composable and its sibling lambda classes rely on short, unclear type names such as p_2, u_2, t_2, a_2 and f0_2 for what are plainly function interfaces, the lambda base class, an equality helper and the unit value. Nobody reading the code can tell what these are without chasing them down, and the rest of the code base is moving to the standard Kotlin runtime names. I want these classes to refer to the standard Kotlin function, lambda, intrinsics and unit types by their usual names, with no change in how rows are laid out or recomposed.

OrdersListLambda is a two-argument lambda class: its invoke takes the composer and the changed flags, calls content, and returns the unit singleton. Inside content it emits a layout node by hand. It gets the node factory from the node companion, checks the applier type, runs the updater setters for the measure policy and composition locals, and writes the composite key hash only when inserting or when the stored value differs. Every one of those steps goes through types whose names say nothing: u_2 as the base class, p_2 as the interface and as the key-hash setter, gm.a_2 for the factory, t_2.c for the equality check, and f0_2.a as the return value. From how they are used, these are probably the Kotlin Lambda, Function2, Function0, Intrinsics.areEqual and Unit.INSTANCE. I want to name them that way.

The fix is a straight rename of the references, not a rewrite. The code suggests I could build the node with a higher-level layout helper instead of the hand-written sequence. That would change the emission order, and the comments stress that the order matters: check the applier, start the node, run the updater, then close it. So I leave the control flow alone and only swap type and method references and imports. The boxed comparison stays as it is, with nodeComposer.g() compared against Integer.valueOf(compositeKeyHash), because a null or differently typed stored value has to count as "changed" exactly as before. The same substitution applies to Lambda3, Lambda6 and HistoryScreenKt. There, t_2.h becomes the not-null parameter check and the callback types become Function1 of CallLogItem to Unit. Other classes that use these names probably need the same treatment and still need a look.

A test should check three things. The key hash is set on first composition and not rewritten on a recomposition with the same hash. invoke still returns the unit singleton. The lambda still reports arity two.